In the top-screen tarot card animations, the translate and fade-in animations are held in variables named `animation` and `animation1`. These names say nothing about what each one does, so the code is hard to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

Right now `invoke()` in TopTarotAnimation6 builds a TranslateAnimation and stores it in `animation`. It also builds an AlphaAnimation from 0.0f to 1.0f and stores it in `animation1`, with a duration of 1000 and fillAfter set to true. Both go into an AnimationSet, and the set's fillAfter is set to true as well. The only problem is that `animation` and `animation1` are meaningless names, and the Japanese comments above each block are the only hint of which is which. I'll rename them to `translateAnimation` and `alphaAnimation` to match their types and roles. I'll leave the logic alone rather than fold them into a shared helper, so this stays a pure rename.

TopTarotAnimation7, 8 and 9 use the same pattern, so they get the same rename. The other animation classes probably need a look for consistency too. The translation offsets, durations and fillAfter flags stay as they are. The build passing and the cards animating exactly as before should be enough to check it.